The dispatcher's case 25 should build the ride panel adapter that the ride screen now uses, so that branch hands the ride screen the right object again. It currently builds an `ItemClickListener` from the activity's view model. Case 27 starts a `SessionRunnable` for a `RideSession`. Nothing asks for that case, and no runnable in the tree does that kind of work on the ride session. It should leave the compiled dispatcher, but its code should be kept verbatim somewhere for reference. The dispatcher must keep building against the current ride code, and every other case must behave exactly as now.

`ActionInvoker` picks what to build from an integer type. Case 25 casts the target to `RideActivity` and returns `ItemClickListener(activity.viewModel)`. Case 27 casts the target to `RideSession` and calls `executeSessionRunnable`. That helper creates a new cached thread pool on every call and submits `SessionRunnable(3, session)`. It returns `Unit` at once while the work runs asynchronously. Every unmatched value falls through to `else`, which builds the loading popup window for `UserProfileActivity`.

The ride screen now works through a panel adapter rather than a click listener on the view model. So for case 25 I return `RidePanelAdapter(activity)`, built from the activity itself, and import `ride.RidePanelAdapter` in place of `ride.ItemClickListener`. I keep the helper's name, `itemClickListener`, so the dispatch table reads the same; only its return type and body change. Case 27 is different: no caller of the dispatcher asks for it, and no current runnable does a kind-3 task on a ride session. I could rewrite it against some other runnable, but that would be guessing at behaviour nothing requests. Instead I move the branch and its helper out verbatim into a separate, uncompiled file, and leave a comment at the spot in the `when` pointing to it. The `RideSession`, `SessionRunnable` and `java.util.concurrent.Executors` imports then go. `TimeUnit` is still imported and stays.

One edge case needs stating plainly. With the branch gone, a call with type 27 no longer reaches the session code. It lands in `else` and casts the target to `UserProfileActivity`, which would throw for a `RideSession`. This is safe only because nothing requests 27. That claim probably holds, but I still need to search the callers to confirm it.

Alongside this, `SwitchRunnable` moves off `BatteryPrefs`, `BindState` and the old track data type. It now drives the ride map controller and the ride adapters, so the two files should land together. A test should check that type 25 with a `RideActivity` yields a `RidePanelAdapter`. Types 26 and 28 should still give a `DashboardAdapter` and the bike-info loading popup, and any unmatched type should still produce the user-profile popup.